The follow and say-hi popup window imports each resource class of the livesdk package separately, as R$drawable, R$id, R$layout and R$string, and refers to resources through those names. That does not match how Android resource classes are normally written in Java source, so the code is awkward to read, fails to line up with the rest of the project, and may not build cleanly against a generated R class. This file, and the others that use the same pattern, should refer to resources in the usual nested R.xxx form. Behaviour must stay exactly the same.

The popup class has two constructors. One inflates layout_popup_follow and binds a head image, a name and an OK button. The other inflates layout_popup_sayhi, binds the say-hi views, and fills in two strings from ResourceProvider. Every resource lookup goes through a top-level import such as com.app.livesdk.R$layout or R$id. In Java source the resource identifiers are normally reached as nested classes of a single R class. The dollar-sign names are binary-style class names, and it is unclear whether they resolve reliably against the R class the build produces. At the very least they are out of step with ordinary Android code.

My fix is to replace the four R$ imports with one import of com.app.livesdk.R. Each reference then becomes R.layout, R.id, R.drawable or R.string with the same member name. The identifiers themselves stay the same: layout_popup_follow, img_head, txt_name, txt_ok, default_icon, layout_popup_sayhi, sayhi_constrainlayout, sayhi_pop_head, sayhi_invite_name, sayhi_invite_content, sayhi_invite_accept, zhubo_invite_you and invite_newuser_to_my_liveroom. So the integer values passed to inflate, findViewById, loadImageWithCallback, getFormattedString and getString are unchanged.

I could alias the names or wrap them in a helper, but that would only add indirection. Importing the one R class is the idiomatic form and makes the smallest edit. I leave the anonymous listener classes named FollowPopupWindow$1, $2 and $4 alone. They are a separate naming question, and changing them here would widen the change beyond resource references.

The package matters. This file uses com.app.livesdk.R, while the other files touched alongside it use com.app.live.uicommon.R or com.app.livesdk.R as appropriate. I have to keep each file on the same package its old imports named, or resource IDs could resolve to a different module's R. I should also make sure no other class named R is already imported in this file, so the simple name does not clash. The whole file needs a search for any leftover R$ usage in parts I am not editing. One stray reference would fail to compile once its import is gone, so that search is the main thing to check.

Other files in the project use the same pattern. They will be converted in the same way, keeping their own R package. Sweeping them together keeps the codebase consistent.

There is no runtime logic to unit-test here. The useful check is that the module compiles. Beyond that, a quick instrumentation or UI test could open both popup variants and confirm three things: the layouts inflate, the views are found without nulls, and the say-hi text still contains the formatted host name and invite content. That would show the resource IDs still point at the right entries.